The saved-game fields in CareerData have names that do not match what they hold. The flag that decides whether the tutorial runs is called soundOn. The elapsed play time is stored in difficulty. The chosen puzzle is stored in world, and the per-difficulty solved counts sit in slots. Anyone reading the code or the tests is misled. The persisted state should be named for what it actually means.

Right now SudokuBoard.saveBoard writes (int)time into CareerData.difficulty, GameController.mode into level, and GameController.difficulty into world. That world value is really the puzzle index that loadPuzzle uses to pick lines, so "world" is misleading. GameEngine.showStartScreen starts the TutorialScreen when soundOn is true, and TutorialScreen and SkipLevelConfirm clear soundOn once the tutorial ends. So soundOn is plainly a "show tutorial" flag. I'm renaming the fields to showTutorial, solved, savedDifficulty, savedPuzzle, savedTime, cellShowCandidates and savedHints, and renaming GameController's mode and difficulty to difficulty and puzzle to match. I'm not adding a migration layer: load still reads the same sequence of values from the stream, so existing records stay compatible. Only the Java names change.

Every reference has to move together, including HelpMenu, GameEngine, TutorialScreen, SkipLevelConfirm, SudokuBoard and the tests. OptionsScreen keeps its own soundOn, which is unrelated, so it stays. In this test I'll assert that a resumed game restores savedPuzzle as 9 and savedTime of at least 1. I'll also check that solved[1] and showTutorial round-trip through save and load. After deleting the "UserCareer" store, the defaults should come back as savedTime 0 and showTutorial true.